Activity request codes are scattered as bare integers: 42 for the contribute screen, 44 for encyclopedia search, 46 for publish, 49 for identify/link plant, 66 and 67 for task details and removal, 74 for recognition detail. The same values are repeated across several activities, with comments warning that the launch and the onActivityResult match must agree. One shared, named definition of these codes is wanted, so a code cannot drift between the call that launches a screen and the handler that checks its result. Behaviour must stay exactly the same.

In EncySearchActivity, openContributeView launches ContributeActivity with the literal 42, and openPublishView launches PublishPhotoActivity with 46. onActivityResult switches on those same literals. A comment marks each case ("contribute screen", "publish photo screen"), and another comment explains that 42 is the code the handler matches. Other activities repeat the pattern: AssignPlantActivity uses 46 and 49, IdentifyPlantActivity uses 44, 46 and 74, and the task screens use 66 and 67. The number 46 for publish appears in at least three places. Nothing ties a launch site to its handler except a comment and a matching number.

I'm adding a small constants holder in com.quaravel.ui.base, named RequestCodes, with names such as REQUEST_CODE_CONTRIBUTE and REQUEST_CODE_PUBLISH. Both the startActivityForResult calls and the switch cases will use those names. The constants must be compile-time static finals, because they are used as case labels. A per-activity private constant would tidy each file, but it would not stop two screens from disagreeing on what publish is, so a single shared holder is the better fit. The values have to stay as they are. IdentifyPlantActivity launches EncySearchActivity with 44, so EncySearchActivity's own results must keep flowing back unchanged. The comments that only restated a literal can go. The comment about ignoring other result codes or a null intent still describes the logic, though it still mentions 42 and probably deserves rewording later.

Every other activity that uses these literals has to switch over at the same time, so no stray number is left behind. I should also check that no two constants share a value. A test should assert each constant's numeric value (42, 44, 46, 49, 66, 67, 74) and check that contribute and publish results are still routed to the right branch.